The query that lists TipoParticipacaoLicitacao records valid for the current competence returns too much. Any record without a deactivation date comes back even if its activation date is after the competence. Only records already activated by the competence date should be returned, whether they have been deactivated later or never deactivated.

The WHERE clause currently groups the activation and deactivation checks in one pair of parentheses and adds "or tipoPart.dataDesativacao is null" outside it. Because of that, the null check stands on its own. A row with no deactivation date passes regardless of dataAtivacao, so records activated in a future competence leak into the results. Rows that have both dates already behave correctly: the competence must fall between them, inclusive.

The fix is to change the grouping. The activation check becomes a required condition. The parentheses then wrap only the two alternatives for deactivation: the row deactivates on or after the competence, or it has a null dataDesativacao. I keep the same string-concatenated date comparison and the same createSQLQuery call. Switching to bound parameters would be a separate concern, since the existing comment notes the query relies on the date's string form. I also update the comment on the or clause to match the new grouping.

A test should cover four rows. A row with a null deactivation date and activation after the competence must be excluded. The same row with activation on or before the competence must be included. A row whose dates bracket the competence stays included. A row deactivated before the competence stays excluded.